The course list screen on the home page talks to the pull-to-refresh layout, the adapter click hook and the HTTP request classes through short, unclear names (`B`, `n`, `h`, `r`, `e_2`, `z` and similar) rather than through the libraries' public API. It also uses a course model from an old package instead of the shared model the other screens are moving to. This makes the fragment hard to read and hard to keep in step with the sibling teacher and collection screens. The screen should keep working exactly as it does today: refresh, load more, and open a course detail on tap. Its code should use the readable library API and the shared course model.

Today the fragment implements two interfaces with unclear names, `d.o.a.a.b.f.f_2` and `BaseAdapter.b_2`. It overrides `i`, `w` and `s` as the load-more, refresh and item-click callbacks. It registers itself with `refreshLayout.B(this)` and wires the adapter by calling `adapter.r()` and assigning `adapter.e = this`. It builds the adapter from a field `V`. `loadPage` creates an `e_2`, passes the request through `a`, and sends it with `f` and a `d.l.d.i.a_2` callback whose success hook is `z`. That hook calls `refreshLayout.n()` or `refreshLayout.h()` depending on `pageNo`. None of this reads as what it does, and it is tied to the old `app.http.model.Course` type.

The behaviour is right. What is wrong is that the code names everything through identifiers that only make sense if you already know the mapping. The sibling fragments (`ForeignTeacherFragment`, `TeacherClassroomFragment`) and `MyCollectActivity` are being moved to the same readable vocabulary and the shared `app.common.core.base.model` types. So this screen should follow the same pattern and not stay the odd one out.

I swap in the public API name for each piece. The fragment implements `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`, and the overrides become `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`, and `onItemClick`. Registration becomes `setOnRefreshLoadMoreListener`. The request becomes `PostRequest` with `api` and `request`, and the callback becomes `HttpCallback` with `onSucceed`. The finish calls become `finishRefresh` and `finishLoadMore`, and `V` becomes `getAttachActivity()`. I could have kept the old adapter wiring with a direct field assignment, but `setOnItemClickListener` is the public entry point and matches the siblings. I still need to check that dropping `adapter.r()` loses nothing that `setOnItemClickListener` does not already cover. The model switches from `Course` to `CourseItem`, both for `items` and for the generic response type. `CourseListAdapter` probably has to accept `CourseItem` as well, which I need to confirm when I touch it.

The paging logic stays as it is. Page size is 20 and pages start at 1. `onRefresh` resets `pageNo` to 1 and `onLoadMore` increments it before the request. On page 1 the reply replaces both `items` and the adapter data, and on any later page it is only appended to the adapter. `onItemClick` still reads from `items` and passes `model.id` to `CourseDetailActivity.start`. This work is only meant to rename, not to change results. I note separately that `items` only holds page-1 data while the adapter can hold more rows, which is worth a look of its own. I also need `CourseItem` to expose `id` the way `Course` did.

Beyond this file, the import of `com.hjq.http.request.PostRequest` must resolve, and `HttpCallback` must accept the fragment as its owner the way `a_2` did. I also need to check that `BaseFragment` provides `getAttachActivity()`. Any other references to `app.http.model.Course` elsewhere will need the same move to `CourseItem`.

A test should pin down the observable behaviour. A page-1 reply calls `finishRefresh`, sets `items`, and calls `setData`. A later page calls `finishLoadMore` and `addData` without touching `items`. Refresh sends `page_no` 1, and load more sends the incremented page with `page_size` 20. Tapping a row opens the detail screen with that course's id.